The listings tests currently check series-page thumbnails twice. One test opens the first Featured item (Harbor Lights) and taps a clip, a vignette and a news thumb. A separate test opens the second Featured item only to confirm that its trailer plays from the Trailers tab. This duplicates setup and leaves the trailer case as its own test. I want one test that opens the series page once and confirms that each kind of thumb does the right thing, so that there are fewer, clearer tests to maintain.

Right now seriesPageThumbsOpenThePlayerOrTheInAppBrowser taps Featured item 0 and walks the pager. On Trailers it taps "Season Two Preview" and expects the player. On Extras it taps "Behind the Harbor" and expects the player. On News it taps "Harbor Lights renewed" and expects BrowserActivity to start with BROWSER_START_URL set to the item's news link. seriesTrailerPlaysFromTheTrailersTab repeats the home and pager setup for Featured item 1 just to check one more Trailers thumb, "The Quiet Orchard Trailer", which is a clip with the trailer flag. The two tests overlap heavily, and the trailer case is probably the more specific of the two Trailers checks.

My plan is to move the thumbs test onto Featured item 1, keep its trailer assertion in place of the plain clip check, and delete the separate trailer test. For that to work, the same series needs data for the other two checks: a vignette titled "Grafting Lessons" on Extras and a news item "Orchard sharing kit" whose link resolves to server.baseUrl() plus "news/orchard-kit". I still need to confirm that the mock server fixtures for that series actually contain these items and that the link is served relative to the base URL. Otherwise thumbTitled will fail or the URL comparison will be wrong.

The merged test should pin three things down. A trailer opens the player, and so does a vignette. Tapping the news thumb starts BrowserActivity with the exact link in the extra. Dropping the plain-clip check on Harbor Lights loses a little coverage. I accept that, because the trailer item is itself a clip, so the clip path still runs.